On a session's stage, tapping a question's vote count opens a sheet listing who voted. If the device is rotated while that sheet is open, the sheet does not come back properly with the screen. It should reappear after the turn, still listing the same voters, so that a rotation does not lose what the attendee was looking at.

The voters sheet, VirtualBoothUserUpVoteBottomSheetFragment, takes exhibitorId, questionId, cameFrom and feedId as constructor parameters and keeps them in mutable properties. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. There are no defaults for exhibitorId and questionId, so this probably fails outright. Even if it succeeded, the ids held only in fields would be lost. My fix is to give every parameter a default and copy the values into the arguments bundle in init. The properties then become read-only getters over requireArguments(). The bundle is saved and restored by the framework, so the re-created sheet finds the same questionId. I am not adding a newInstance factory, because existing callers pass the ids through the constructor and can keep doing so. Any caller that assigns these properties after construction will stop compiling, and I still need to look for those. activityToPass stays lateinit and is not restored with the fragment, so I also need to check what sets it after recreation.

The test signs in as Bob and creates a question on agenda 501. Bob upvotes it, and the test opens the stage's Q&A tab and taps the question's txtVotes to bring up the sheet showing "Bob Nakamura". It then calls stage.recreate() and idles in a loop for up to 250 passes. The check is that the latest dialog is a different Dialog from the earlier one, that it is showing, and that its text still includes Bob's name. A check on the name alone is not enough: it would pass against the old dialog, which proves nothing about restoration.